The test sources repeat the same helper code in several places. ControllersPageTest carries its own recursive walk that collects label texts from a Swing component tree. Other tests each build their own log-capturing handler. These copies should be shared, so that every test uses one tested helper and the copies cannot drift apart. The behaviour of each test must stay the same.

Today ControllersPageTest has a private texts(Component) method. It adds the text of each JLabel and recurses through every child, casting each component to Container. The test then checks that the controllers page built from the controller registry shows "Keyboard" and "Generic MIDI Keyboard". A walk of the same kind is probably already needed by a device chooser test in the shared test package, so the copy here is redundant. I'll call DeviceChooserTest.texts instead. It has to be public and static and should keep the same behaviour, including the Container cast. That still needs a look when I make it public.

With the private method gone, the imports of Component, Container, ArrayList and JLabel are no longer used and come out, and DeviceChooserTest gets imported. The start helper in this class stays. ApplicationTest will call ControllersPageTest.start, so start needs to be reachable from there. The assertion should keep pinning both controller names and print the full list when it fails.